Several fields on the play screen have names that say something other than what they hold. The Cursor object is called board, the selected tile is called cursor, the main menu reference is cursorState, the time-bar value is scoreDisplay, the key-routing phase is gameOverPhase, and the click mark is idleFlag. Anyone reading GameScreen or writing tests against it is misled, and the test helpers read as if they move the board. The fields should carry names that match their roles, and the tests should keep passing against the renamed fields with unchanged behaviour.

Right now GameScreen holds the Cursor under the name board. It holds a Point for the selected tile under the name cursor, and the main menu MenuScreen under cursorState. The int driven by the time bar is scoreDisplay, and its partner is levelStartScore. The int that picks the key and paint handler from 0 to 3 is gameOverPhase, even though values 0 and 1 mean play. The click mark is idleFlag. Each of these names describes something the field is not, which is the whole problem. The test class carries the confusion with it: moveTo calls game.board.getPosition() to steer what is really the cursor.

I am renaming the fields, not adding accessors or wrapping them. The tests already reach straight into public fields such as game.level and GameScreen.paused, so plain renames keep that style. The names I am giving them are cursor for the Cursor, selected for the tile Point, menu, barValue, barTarget, screenPhase and marked. The tricky case is cursor. It currently names the Point, so the Point has to move to selected in the same change as board becomes cursor. Otherwise the two would collide, or one would be silently mistyped. The class comment that mentions gameOverPhase also needs updating.

In this test file the changes follow directly. The frames helper sets and polls game.barValue, and the arithmetic stays as it is: the value is set to target minus 2n, and the helper waits until it reaches target minus 1. moveTo and every cursor position assertion use game.cursor.getPosition(). The assertion after closing the menu checks game.marked instead of idleFlag. The expected values stay as they are: 4,4 after a new game, 5,5 after the keys, the wrap to x 7 at y 4, and x 4 while paused. Other users of these fields, in GameScreen itself and probably in GameScreen2 or the menu code, still need a look so nothing refers to the old names.

No new test is needed. The existing ones pin the behaviour down: the cursor starts at 4,4, moves and wraps, frames still counts frames through the bar value, pausing freezes both the cursor and the time budget, and the mark is cleared after the menu closes. If these pass under the new names, the rename has changed no behaviour.